The video activity's player cleanup goes through an unclear class `c` with methods `i()` and `g()`. Nobody can tell from reading it what happens on destroy or pause. It should use the player library's named manager calls, so the pause and release behaviour is readable and can be maintained.

Right now `XlVideoActivity` imports `com.shuyu.gsyvideoplayer.c`. In `onDestroy` it calls `c.i()` and then `videos.gsyVideoManager.releaseMediaPlayer()`. In `onPause` it calls `c.g()`. The names are unclear, so a reader can't tell which player operation each call performs. My reading is that they stand for `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`. I'll switch the import to `GSYVideoManager` and call those directly. The order stays the same: release all videos first, then release the media player on the `videos` view.

I'm not moving this activity onto the new `VideoDetailBaseActivity` here. That base pauses and releases the player through `currentPlayer` and would be a bigger behavioural change. Other files that still refer to `c` probably need the same treatment, and that needs a check. A test should confirm that pausing the activity pauses playback, and that destroying it releases the player without crashing.